The check for "is this string non-null and non-blank" currently lives in its own string utility class, apart from the project's other general helpers. The reporter-help detail screen opened from messages and several similar list and detail screens all call it from there. We want these checks to come from the single shared utilities class so there is one place to look for such helpers and one place to keep them consistent. The screens must behave as before: avatars load only for real URLs, and load-more and refresh paths are told apart by the same rule.

In ReporterHelpDetailForMsgActivity, StringUtil.isNoBlankAndNoNull guards three things. It decides whether to pass the user head image to the image loader. It decides whether to show the first ten characters of the publish time. It also uses pullTimeStr to tell a load-more from a first load: on success with a non-blank cursor it sends message 39 with the temp comment list, and on a "204" result it picks between the nomore_data and nomore_comments toasts. The same pattern appears in ReporterHelpDetailActivity, HelpListAdapter, NewsCommentListActivity, NewsCommentListForMsgActivity and WenTaBaAnswerActivity. Having this one predicate sit in a separate class from the other shared helpers is the thing to clean up.

I will switch the import and every call site to CommonUtil.isNoBlankAndNoNull and not touch the branching logic. I could leave StringUtil in place as a thin delegate so callers need not change. I would rather not, because that keeps two entry points for the same check and drift between them becomes possible. I still need to confirm that CommonUtil's version treats null, the empty string and whitespace-only strings exactly as the old one did. If blank handling differs, the load-more branch could flip, which would append where it should rebuild, or show the wrong "no more" toast.

Beyond the files already listed, other callers probably exist. I will search the project for any remaining StringUtil references before deciding what happens to that class. A small unit test should pin the predicate's results for null, "", "   " and a normal string. That keeps the first-page versus next-page decision stable for every screen that relies on it.